Pages and views still publish and subscribe through the in-house `events.EventCenter` wrapper, reached as both `getDefault()` and `getInstance()`, while their handlers already use greenrobot's `@Subscribe`. We want every call site to use greenrobot EventBus directly, so there is one bus and one way to reach it.

`DMBrandDetailPage` registers itself with `EventCenter.getDefault()` in `onPageInit` and unregisters in `onPageDestroy`. Its handlers are already annotated with greenrobot's `Subscribe` and `ThreadMode`. So the wrapper is probably a thin layer over EventBus. It adds an import and a second naming style; `ImageGridAdapter` even calls `getInstance()` instead of `getDefault()`. I will switch each call to `EventBus.getDefault()`. I am not keeping a renamed wrapper, because it gives nothing the library lacks.

The main risk is that `EventCenter` might hold its own bus instance rather than the default one. If so, a poster and a subscriber on different buses would silently lose events. That is why every poster and subscriber has to move together: `BaseActivity`, `CardAdapter`, `MainNavBarView`, `CommonWebViewPage`, `SettingPage` and the rest. I still need to check whether the wrapper guarded against double registration or classes without subscriber methods. Plain EventBus throws in some of those cases.

A test should pin down that:
- after `onPageInit`, a posted event reaches this page's handler;
- after `onPageDestroy`, the page no longer receives events;
- re-entering the page does not throw on registration.